When an org member is saved under a parent that already exists in the database, the stored parent comes out wrong. It should become a non-leaf sum member that keeps its sum type. When the last child is removed, the parent should revert to a leaf and stop being a sum. Today these changes do not stick.

In OrgMemberSaveService, when the parent is found in the database, the code loads parentFromDB, may set its level, and derives the member's level from it. It never writes parentFromDB back, so any attribute change made on it is lost. The same happens on the other path. There a parent is reloaded with BusinessDataServiceHelper.loadSingle and set to isleaf true and issum false, but it is never saved either. I'll persist both objects explicitly with SaveServiceHelper.save. That is more direct than relying on the operation to pick up objects it did not receive. In the found-parent branch I also mirror the catch branch: if memberParentIds contains the member's pk, the member gets isleaf false and issum true.

The test should pin down the stored member under $top at level 2. It should now show issum true and still keep sumtype SUB. This confirms that saving a child promotes a stored leaf to a sum without touching its sum type.